Two problems exist in DatabaseUtil's metadata lookups. The attribute query is meant to skip only property names ending in "_POPUP", but it also drops any name of six or more characters ending in "POPUP". Both the attribute lookup and the code-class lookup also swallow SQLExceptions silently. Callers then get an empty or partial attribute map, or a null code class, and cannot tell that from real data. Only "_POPUP" names should be excluded, and database failures should be logged and reported to the caller.

GET_ATTRIBUTE_SQL filters with PROPERTY_NAME NOT LIKE '%_POPUP'. In LIKE the underscore matches any single character, so a property such as XPOPUP is excluded too, not only names ending in _POPUP. The comment above the constant already admits this. I escape the underscore with an explicit ESCAPE clause, using '!' as the escape character. I prefer that to relying on a default backslash escape, which differs between databases. A backslash would also need doubling inside the Java literal. I also update the comment so it describes the new behaviour.

The two catch blocks for SQLException hold only a TODO and do nothing. In the attribute method, the map returned after a failure holds whatever rows were read before it, possibly none. In the code-class method, codeClass stays null, which is the same result as "no row found". I log each failure with the class name and rethrow it wrapped in an IllegalStateException. Wrapping avoids adding a checked exception to the method signatures, which would ripple through every caller. Returning a sentinel value is no better than the present ambiguity. After this, an empty map really means a class without attributes, and null really means no matching row. I adjust the inline comments to say so. I should still look at the callers, because any that catch broad exceptions or rely on the silent path will now see a runtime exception.

Tests should pin down that a property named XPOPUP is returned while X_POPUP is not. They should also check that a name like POPUP alone is still returned. A mocked connection that throws on query or on rs.next() should cause both methods to throw IllegalStateException with the SQLException as its cause.